Several database-info and metadata classes get their helper classes (result set info classes, Object, String) by looking up hard-coded class-name strings at runtime and caching them in static fields. A renamed or moved class then fails only at runtime, not at compile time. Reference these classes directly.

Right now getResultSetInfoClass in PostgreSQLDatabaseInfo checks a static resultSetInfoClass field. On the first call it fills the field through classForName with the fully qualified string "com.norsanor.ibo.dbsupport.postgresql7.PostgreSQLResultSetInfo". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same block is copied into the Informix, MSSQL, MySQL and Oracle infos, and into the Object and String lookups in AbstractFieldMappingMetadata and CodeMappingMetadata. Each copy carries its own non-volatile static cache and its own helper. The compiler cannot check the string, so a typo or a package move only shows up at runtime. A class literal such as PostgreSQLResultSetInfo.class is checked at compile time and the JVM caches it. That makes the static field and classForName dead, so I delete both in every copy rather than keep a shared helper.

One edge case: the string lookup used Class.forName, which resolves through the defining class loader. A class literal in the same package should resolve the same way, and a deployment that left out the result-set class would still fail on the first call, not when the class loads or links. I still need to check that each ResultSetInfo class sits in the same package as its database info class, or import it. I should also search for any other code that reads the static resultSetInfoClass fields. Tests should check that each getResultSetInfoClass returns the expected class and that the collection element, key and value types still default to Object.